On the head wear wall screen, scrolling the grid fades the whole top bar: the back/close control and the select control start out invisible and only show as the list scrolls. Only the bar's dark background should fade in, while the controls stay visible at all times.

Right now HeadWearWallActivity takes binding.secondItem.bgView as its fade target. It gives that view the color_0e0414 background, sets its alpha to 0, and hands it to ScrollFadeListener on the recycler view. The comment I'm adding records the cause. In the view set up by bindTitleBar, the field called bgView is the whole bar, and the bar's actual bg_view ends up in tvRightMenu. So zeroing bgView's alpha hides closeIcon and the select control as well. A user opening the screen sees no way back until they scroll.

The fix is to point both places at binding.secondItem.tvRightMenu: the first-time setup in init and the ScrollFadeListener in initListener. That keeps them in step. I'm deliberately not renaming or rebinding the fields in the shared binding, because other screens probably depend on the current mapping, and I'd have to check them first. A test should confirm that closeIcon can be seen and tapped at the top of the list with no scrolling, and that only the background view's alpha goes up as the list scrolls.